The UI code keeps its remembered coroutine scopes under the opaque type p5.w_2 and launches work through p5.y_2.x with a magic trailing integer. Nobody reading a composable can tell that this is a kotlinx CoroutineScope. The recipe screen's scope is one example. These values should be typed and launched with the standard kotlinx.coroutines API, so the code reads as ordinary Compose/coroutines code. The app.notes and app.data imports in the affected files are also scattered in no clear order, and they should be grouped consistently. Behaviour must not change.

In the recipe composable, the value returned by d0.b_2.l(composer) is remembered through composer.K/f0 and then cast to w_2, which is imported from p5. The same pattern appears in the list composables and in Ui.scope. At the launch sites, p5.y_2.x(scope, null, start, task, flags) is called with a trailing int of 3 or 1. That looks like the mask for defaulted arguments. It probably means "default context and default start" when it is 3, and "default context only" when it is 1, because the start mode is passed explicitly there. The opaque names and the trailing mask are what keep these from reading as CoroutineScope and launch.

I'll cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE, writing the start mode explicitly. It is CoroutineStart.DEFAULT where the mask covered both arguments, and UNDISPATCHED where it was already passed. I'm passing these explicitly rather than keeping the masked helper, because the mask is exactly the unreadable part. Passing the default values explicitly should be equivalent to the masked defaults. The risk is the mapping itself: I need to check each mask value, and confirm that the UNDISPATCHED site in g_2 keeps its start mode. Constructors that take the scope, such as RecipeClickLambda and NoteListLambda behind it, must change their parameter type in step with this. Otherwise the casts at the call sites won't compile. p5.w_2 must actually be, or implement, CoroutineScope for the cast to hold at runtime, and I still need to verify that.

In this file, the p5.w_2 import goes away and kotlinx.coroutines.CoroutineScope comes in. The app.* imports move into one sorted block after the androidx block, and I'm doing the same in the list composables. A test should cover the same behaviour as before. Tapping or dragging recipes, notes and lists should still launch their coroutines in the remembered scope. The UNDISPATCHED case should still start running synchronously before returning.